ResultMetric, and the other value classes and composable lambdas, call null checks and equality through the opaque helper `n5.i_2` (`e` and `a`). Readers cannot tell what those calls do. They should go through the standard Kotlin intrinsics so the intent is readable, with behavior unchanged.

In the ResultMetric constructor, `i_2.e(title, "title")` and `i_2.e(description, "description")` guard the non-null fields. `value` is deliberately left unchecked. In `equals`, `i_2.a` compares title, value and description. The color goes through `p_2.c`. The name `i_2` says nothing about its purpose. The comments beside the calls and the methods they sit in are the only clue that `e` is a parameter null check and `a` is null-tolerant equality. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That spells out the meaning at each call site, with no wrapper to maintain.

The color comparison stays on `p_2.c` and keeps its comment, because it is not a plain object equality. The other call sites get the same rewrite: HomeMetric, BatteryReport, MetricCard, TemperatureSummaryItem, HomeItemLambda and BatteryTask. Where a file refers to `n5.i_2` by its full name, I'll add the import. It still needs a look whether `n5.i_2` has other users before anything further is done with it. A test should pin down that a null title or description still throws, a null value is accepted, and `equals` treats two null values as equal.